The in-app review code leans on unclear, meaningless types, with the review manager typed as `ak` from an ads package and calls like `manager.a(...)`. That makes the review flow hard to read and maintain. Callers should use a clearly named review manager type with self-explanatory method names, and behaviour should stay the same.

Today `ReviewCompleteListener` stores its manager as `com.google.android.gms.internal.ads.ak`. When the review-info task succeeds, it calls `manager.a(activity, task.result)`; otherwise it logs the exception message under "INAPP_REVIEW". Nothing in that name or that method says it launches the review flow. `MainActivity` has the same problem: it builds an `ak`, casts its `u` field back to `ReviewService`, and attaches a `K1` listener that removes pending tasks from the connector. I'll give these a proper review manager type in the `review` package. It will expose the service as a typed `service` field, so the cast goes away, and a `launchReviewFlow` method. That beats keeping `ak` and only adding comments, because the type itself documents intent.

The listener's fields, constructor order and success/failure branching stay as they are, and only the types and the call name change. Every place that constructs the listener or the manager has to switch over, and the `K1` usage gets a named remover class too. I'll check that no other code still refers to `ak.a` or `ak.u`. A test should confirm that a successful task calls `launchReviewFlow` with the activity and the task's result, and that a failed task only logs.